Tapping the replay button on the playback finish view crashes when the player has no custom info attached. The comment even says custom info must be non-null. Replay should still work in that case, just without the entity number and session id in the reported event.

Right now the rePlayTV click listener builds a bundle by reading statusGetter.getCustomInfo().entityNumber and .sessionId straight away. When getCustomInfo() returns null, that dereference throws before anything else runs. So the -80045 event is never sent, the loading component is never requested through -80038, and the component is never released. The comment above the listener states the non-null requirement, but nothing enforces it at the call sites.

I'll keep the listener as it is and wrap only the two putString calls in a null check on getCustomInfo(). That way -80045 still fires with an empty bundle, and the loading and release steps that follow run unchanged. Bailing out of the click entirely would break replay for these players, which is the wrong trade. I'll update the comment to say the ids are simply left out. Whoever handles -80045 probably needs a look to confirm it tolerates missing "string_data" and "string_data1". A test should tap replay with null custom info and check three things: no exception, -80045 is emitted without those keys, and the loading-component request still follows.